The order payment screen still calls helpers the project is retiring. These are the date check that sits on ToastUtil, the old DialogUtil progress call, and the AppConfig globals for screen density and the user's name. Other screens are moving over to the reorganised utilities: date handling in its own helper class, app-wide state under AppState, and the renamed dialog helpers. This screen needs to follow so the old entry points can go away. Its behaviour must stay the same: the pay countdown, the wait dialog, the icon size and the applicant name.

This activity reaches into several shared utilities. When it starts payment or sends the order request, it dismisses any existing progress dialog and opens a new one with DialogUtil.showProgress(this, ""). In the handler, case 0 fills in the order. It starts a CountDownHandler only when effective_time is non-empty and ToastUtil.isLaterThanNow(effective_time, null) holds. Case 1 repeats that check on every tick, to choose between updating the button text and stopping. The detail view sizes the icon from AppConfig.density * 100 and takes the applicant name from AppConfig.userInfo.

The trouble is where these live. A time comparison sitting on a toast helper is misplaced, and AppConfig is being split so that runtime state sits on AppState. The related screens, both VoteActivity classes and MallGameActivity, already import DateTimeUtils and AppState in place of AppConfig and of ToastUtil or CommonUtil. This screen has to match, or it will stop compiling once the old members are removed.

The mapping is one call at a time. DateTimeUtils.isLaterThan(time, null) replaces ToastUtil.isLaterThanNow(time, null), keeping the same second argument. I take the null to still mean "compare against now", though I should confirm that in DateTimeUtils rather than assume it. AppState.screenScale replaces AppConfig.density, and AppState.realNameInfo replaces AppConfig.userInfo for getName(). DialogUtil.showWaitDialogWithMessage(this, "") replaces showProgress. I'm keeping the existing dismiss-then-recreate logic around the dialog and not reworking how progressDialog is handled. The point is a rename with unchanged behaviour, and mixing in a lifecycle cleanup would make regressions harder to spot. Once nothing here references AppConfig or ToastUtil, both imports go.

The edge cases sit around the countdown. An empty effective_time must still short-circuit before the date call, so the length check stays first. A time already in the past must still leave the button with its layout text. On ticks, a time that has just passed must still take the else branch and keep the last countdown text. All of this holds only if isLaterThan is strict in the same way the old method was, so the boundary needs checking. The icon size is a plain cast of the scale times 100, so at a scale of 2.0 it should still come to 200 px. Also, realNameInfo may not be populated at the point where userInfo used to be. If it can be null here, getName() would throw, and I want to find out where it gets assigned.

Other places have to change too. Every other caller of ToastUtil.isLaterThanNow, AppConfig.density, AppConfig.userInfo and DialogUtil.showProgress needs the same treatment before the old members can be deleted. Judging by the sibling files, that migration is already under way across the project.

For tests, I'd pin down the date helper's contract. That means a future timestamp returns true, a past one returns false, and the exact-now boundary behaves as before, with a null reference meaning the current time. At the screen level, a future effective_time should start the countdown and update the pay button text, and an empty or past one should leave the button untouched. The icon size at a known scale and the applicant name coming from AppState are worth one assertion each.